The end-to-end UI tests in the fragment package use their own helper class for driving screens: tapping drawer entries and list rows, typing into fields, picking spinner items, pressing Enter in search boxes, and waiting for text in the activity or an open dialog. The app-wide flow helper that other tests already use for logging in and idling lacks these steps. The result is two helper classes that overlap. All UI tests should get these steps from the one shared helper, under the names they use now, and behave exactly as they do today.

The shared flow helper already holds the basics. It has the login and launch steps, an `idle()` that lets background work run before draining the main looper, and a recursive `collect` that gathers TextView texts. The committee, visits, pre-registration and report tests in the fragment package do not use it for their screen work. They import `click`, `drawer`, `tapRow`, `type`, `typeAndEnter`, `pick`, `waitForText`, `shown`, `findText`, `idle` and `logIn` from a package-local helper. I want those steps to live in the shared helper as public statics, so every test reaches them the same way and there is only one idle loop to reason about.

`drawer(home, group, child)` finds the `nav_left_drawer` ExpandableListView. A child of -1, or any negative child, means the group itself. For a child, it expands the group first, because a collapsed group has no flat position for its children. It converts the packed position into a flat one and performs an item click, then idles.

Text lookup has to cover dialogs. The committee test waits for "Update Successful." before pressing the alert's positive button. So the roots are the latest ShadowDialog's decor view, when that dialog is showing and has a window, and then the activity's decor view. The walk only descends into views that are shown. An AdapterView with zero children and a non-null adapter has not been laid out, so I render each row through `getView` and collect its visible TextViews. I name the walkers `collectShown` and `collectRow` so they don't clash with the existing `collect`. `waitForText` polls up to 300 times, calling `idle()` between tries. On failure it dumps every shown text, which makes a miss readable.

`tapRow` faces two edge cases. Several hidden screens can carry a list with the same id, so `shownList` returns the first one that is shown. Swipe-style rows handle their own taps. When a rendered row has click listeners, I call `performClick` on the row instead of `performItemClick` on the list. Like `waitForText`, it retries up to 300 times.

`pick` waits for the spinner's adapter to contain the text. It then uses `setSelection(p, false)`, because under Robolectric the one-argument form also fires the listener on top of the spinner's own notification, which would double the callback. `typeAndEnter` sets the text and dispatches both ACTION_DOWN and ACTION_UP for Enter, since the search screens react to the key event rather than to a button. `shown` fails with the resource entry name when nothing matches. `click` performs a click on the shown view and then idles. `type` only sets the text and does not idle.

Beyond this file, the four tests switch their static imports and qualified calls to the shared helper and import it directly. The old helper is probably removed with no callers left, but any remaining references need a check. The pinning test is that these suites keep passing unchanged apart from imports. That covers the dialog-borne "Update Successful.", the email error with no success text, the spinner picks in pre-registration and report, the swipe and row taps in my visits, and the drawer navigation with child indices.